In the network transmission class, every request callback converts the server's JSON reply into a Result through a private helper whose name ends in a stray "1". The suffix implies an alternative or older version that readers go looking for and cannot make sense of. That makes the shared reply handling harder to follow and easy to misuse when new requests are added. The helper should carry a plain, descriptive name, and every callback should use it under that name. Behaviour must stay exactly the same: the same parsing, the same success checks and the same exceptions.

Right now each request method in NetTransmit hands an anonymous AjaxCallback to the network layer. Inside onCallback it calls parseResult1(json). Some callbacks pass that Result straight to callback.onResult. Others keep it in a local, check result.isSus(), and on success call a more specific parser such as parseIssueInfoList, parseIssueInfo, parseCaseInfo, parseContactsList, parseContactsInfo, parseNotificationInfoList or parseViewFlowImgList. The helper sits under the "parser..." comment block. It is private, throws JSONException and NotLoginException, builds a new Result, and first checks json.has("isLogin").

The trouble is only the name. The "1" tells nothing about what the method does, and it hints that a sibling exists. Its neighbours are all named parseSomething after what they produce, so parseResult is the obvious name for the one that produces a Result. I am renaming it, not merging or restructuring, because the body already does the right thing. Every caller uses it the same way, so nothing beyond the identifier needs to change.

Before renaming I need to check the class for any existing method called parseResult with the same JSONObject parameter. If one exists, the rename would clash or silently change which overload gets picked. No other file changes along with this one, so any former variant would have to sit in this class, but I have to confirm that rather than assume it. Because the helper is private, no code outside NetTransmit can call it directly. The callers I have to update are all inside this class, and that includes any further down that I have not touched yet, which I still need to search for.

The one-line and two-line call sites differ only in what happens after parsing, and neither form changes. The direct form still hands the raw Result, with its success flag and message, back to the caller. The branching form still calls the specific parser only when isSus() is true and takes the existing else path otherwise. The throws clause stays, so onCallback, which is declared throws Exception, still lets a NotLoginException escape exactly as before. Any login-expiry handling further up keeps working the same way.

I will edit every call site and the declaration in one pass, so no reference to the old name is left behind. Then I will search the whole project for parseResult1, in case reflection, comments or other files still mention it. Because the method is private the compiler will catch stale references inside the class, but a text search is cheap insurance for the rest.

Tests should pin down behaviour, not the name. For a reply whose isLogin field indicates the user is not logged in, the parse step should still raise NotLoginException. For a successful reply, each branching request should still call its specific parser and pass that object to the callback. For a failed reply, the existing else path should still run. Request methods that return the plain Result should still deliver it with its status and message intact. Tests like these would have passed before the rename and must still pass after it.